The daily usage screen can crash or draw broken charts. Opening the hourly view before its chart is set up, or refreshing the monthly chart, can hit a missing chart or stale axis settings. Some bar counts also leave the monthly x-axis with no usable label step. The charts should show the no-data state when there is nothing to draw. They should always end up with sensible axes and readable date labels.

In updateHourlyChart the no-data branch checks only hourlyBarData and hourlyBarlist, so a null hourlyChart drops into the drawing path. Adding it to the condition sends that case to the no-data views. In the other method near line 819, the no-data branch sets the views to VISIBLE/GONE and then keeps running after the if/else. An early return there stops later chart work on empty data. updateMonthlyChart swaps in new data via setData but never re-runs the axis setup. The y range and x labels can therefore reflect the previous dataset. I'll call configureMonthlyYAxis and configureMonthlyXAxis before the styling calls. I'll check that those methods are idempotent and harmless to call on every update.

In the x-axis label code, step is chosen by a chain of entry-count branches. Counts outside those branches probably leave step at 0, and a zero step makes the sparse-date sampling meaningless or loops forever. Rather than add more branches, I'll add a fallback when step is still 0. It sets three labels with step = (entries + 2) / 3, a ceiling division that spreads three labels across any count. For entries ≤ 0 that still yields a step of 0 or less, so I should confirm entries is positive by then. Tests should cover a null hourlyChart showing no-data, axes refreshed after a second monthly update, and an odd bar count producing a non-zero step with about three labels.